In the photo source sheet, granting camera permission does not open the camera. The sheet immediately sends a photo result, even though no photo was taken, so the caller gets an empty or stale image. Granting permission should open the camera, the same as tapping the camera option. Denying permission should still close the sheet without sending a result.

The camera permission launcher in PhotoSourceBottomSheetDialogFragment now hands its result to CallbackAdapter instead of an inline lambda. That lambda used to call takePictureLauncher.launch(photoUri) when permission was granted. CallbackAdapter.onActivityResult does not: on a grant it calls fragment.sendPhotoResult(), which skips the TakePicture step and reports photoUri with nothing captured. The deny branch, navigateUp, is correct and stays as it is. I also want the callback typed as ActivityResultCallback<Boolean>, because RequestPermission delivers a Boolean. Keeping Any? only hides that mismatch, and the `as Boolean` cast becomes redundant.

For the grant branch I can launch takePictureLauncher directly, since it is no longer private. But the fragment's gallery click is now dispatched through a shared listener class, so I route the grant through DialogActionClickListener(fragment, 3).onClick(fragment.requireView()). I still need to confirm that action 3 really launches takePictureLauncher with photoUri. requireView() assumes the view exists when the result arrives, which is probably true while the sheet is showing. A test should check two cases. A grant launches TakePicture and sends no result until the capture succeeds. A denial navigates up and sends nothing.